Composable content slots in SurfaceLambda and similar wrapper classes are typed as the opaque `l1.b_2`. That name says nothing about what the slot holds, and the same type appears across many composable wrappers. We want these slots to use the descriptive Compose runtime type `androidx.compose.runtime.internal.ComposableLambda` everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

SurfaceLambda keeps a modifier, a refreshing flag, an onRefresh callback, an offset, a content slot and the changed/defaults ints. When it runs, it casts the composer to `d1.n_2` and ORs the low bit into `changed` before passing it through `d1.b_2.t`. It then calls `ProfileDialogsKt.showRefreshContainer` with `defaults` unchanged. The only problem is the content type: `l1.b_2` is unclear, while the value it holds is a composable lambda. I retype the field, the constructor parameter and the local copy to `androidx.compose.runtime.internal.ComposableLambda`. I do not touch the call flow, the changed-bit handling or the defaults forwarding.

This is a rename of one type that spreads through many wrappers, so it has to be done everywhere at once. Otherwise fields, constructors and callees will disagree. ComposeLambdaWrapper, SearchBarLambda, AmountFieldContent, MultiModeLambda (including its casts and comment), TransitionLambda and SwitchedComposableLambda all need the same retyping. `showRefreshContainer`'s own parameter type also needs a check to confirm it accepts the new type. A test should build the wrapper, invoke it, and confirm that `showRefreshContainer` receives the same content instance, the `changed | 1`-derived value, and the defaults as stored.